The coupon detail screen ("优惠好物") no longer fits the reworked MVP base activity or the reworked coupon presenter and view contract that the rest of the app now uses. Its hooks, presenter field, status-view and refresh wiring, view callbacks and goods bean type all still use the old names. The screen must build and behave exactly as before: the batch id read from the intent, a coupon header, paged goods, sort tabs with a price direction toggle, keyword search, pull-to-refresh, retry, and the single/double column switch.

Right now CounponDetailActivity extends MvpBaseActivity with ICouponDetailView and overrides protected hooks: createPresenter, setLayout, initView, onRefreshListener and onRetryClick. It talks to the presenter through mPresenter, hands its status view to pMultipleStatusView and sets up refresh with initRefreshView. The presenter drives it through setCouponInfo, setNewDatas, setMoreDatas and loadMoreEnd, and the goods are CouponGoodsBean. The base activity and the coupon layer have moved to another contract, so none of these names line up any more. The changed ShowPageFragment, with public createPresenter and a presenter field, and the new OrderApprovalChildFragment show that the move is project-wide. I am bringing this one screen onto that contract and leaving its behaviour alone.

The base-class side is a rename. The hooks become public: getLayout replaces setLayout, onPullRefresh replaces onRefreshListener, and onRetry replaces onRetryClick. The presenter field is presenter, the status view goes into statusView, and pull-to-refresh is set up through setupPullRefresh. I keep the super calls in the refresh and retry overrides, because the base probably still does its own work there. On the presenter side the calls map one to one. setCouponSid becomes setCouponId, getMoreData becomes loadNextPage, getCouponInfo becomes loadCouponDetail, getNewData becomes loadFirstPage, setQueryOrder becomes setOrderField, and setSort becomes setOrderDir. setKeyword keeps its name. The ordering in initView must not change. The coupon id goes to the presenter before loadCouponDetail and loadFirstPage(false) run at the end of the method. Refresh, search and every sort change still pass true, and retry still passes false.

The view interface is where I have to be careful. ICouponDetailView gives way to the shared CouponView in app.ui.coupon, and its callback names do not read the way their jobs do. The first-page callback, which stops the refresh indicator, tags items and replaces the adapter data, becomes appendCouponGoods. The load-more callback, which tags items, calls addData and loadMoreComplete, becomes showCouponGoods. loadMoreEnd becomes hideLoading. OrderApprovalChildFragment uses the same reading: its hideLoading means "last page, no more paging". I am keeping each method body with the job it does, not with what its new name suggests. I still need to check that the coupon presenter really calls appendCouponGoods for page one and showCouponGoods for later pages. If it does not, the list would append on refresh or wipe itself on load-more.

setCouponInfo becomes showCoupon with an extra serverTime argument. Nothing on this screen needs it yet, so I take it and leave it unused. The header logic stays as it is: the full-discount icon is hidden only when fullNum is non-null and above zero.

The goods type becomes CouponGoodsBaseBean. That touches both callbacks, the adapter data read in the column switch, and wrapDatas, which still tags each item 1 for single-column and 2 for grid. CouponGoodsAdapter now takes a constructor argument, and I pass null as the new order fragment does with its adapter. I should confirm that null means "start empty" there and that the adapter's type parameter is the new bean, so getData still returns that list. The grid setup, span lookup, search listener returning false, and the price arrow and mSortFlag handling stay as they are.

A test should check that the presenter gets the id from the COUPON_SID extra before the first loads. It should check that pull-to-refresh and each sort tab ask for page one with true and retry with false. It should check that a page-one delivery replaces the list while a later page appends, that the end-of-data callback stops load-more, and that items already loaded are re-tagged when the column mode flips.